After a shift ends, the home screen's wrap-up checklist never marks the pay step as done when the driver enters today's pay. With no shift open, the home money figures stay blank, so the checklist ignores earnings that were logged. Entering today's pay after a shift should tick that step right away.

In HomeViewModel the money flow combines the open shift, the shift's trips, settings, today's earnings and the shift's expenses. When inputs.shift is null it short-circuits to an empty HomeMoney(). The wrap-up's pay step reads today's earnings through money, so once the shift is closed the step can never see pay saved afterward. I will always call computeHomeMoney and leave a comment on why. The other route would be to give the wrap-up its own earnings query. That duplicates what money already carries, and "today's pay" already means the day, not the shift. I still need to check how computeHomeMoney handles a null shift. With no shift, the trips and expenses inputs are probably empty, so gross should come out as today's pay only.

The HomeJobsTest wrap-up test pins this down. After the odometer step clears and the count shows 2 of 4, I save a Walmart earning dated now and wait for 3 of 4. Starting and ending a second shift should then show 2 of 4, not 1 of 4, because today's pay still counts for that shift. Filing the closing reading should bring it to 3 of 4.